The socket helper that builds requests for the cloud server writes its command codes as bare integers: 121 for the pass-through reply, 118 for binding a device, 130 for the bindable check, 122 for the permission query and 106 for data sync. The same number is typed into the JSON "command" field and into the packet bean's message type and command, and other parts of the socket layer do the same. Reading this code means remembering what each number stands for, and changing one is error-prone. Each command code should have one named definition that the whole socket layer uses.

Today every request method in BleInfoUpdateHelper builds a JSONObject, calls put("command", N) with a literal, wraps the result in a PkgDataBean, and calls setMsgType(N) and setCmd(N) with the same literal before handing the bean to NettyClient.getInstance().sendDatas. For the pass-through reply, device binding, bindable check, permission query and sync, that means one number typed in three places per method, with nothing in the code saying what 121, 118, 130, 122 or 106 mean. Only log text or comments nearby hint at it, such as the pass-through log line.

The risk is drift. If someone edits the JSON command but misses setCmd or setMsgType, the header and the body disagree, and the compiler cannot notice. The same codes also show up on the receiving side. ClientHandler compares an incoming "command" against 120 and posts an EventBusMsg with 120. The heartbeat uses 96 for both the JSON and the bean. Because the codes are shared across classes, a named definition is the right fix rather than a per-file tidy-up.

I want the codes in one shared place, com.teldavo.ble.app.Constant_xx, with names that describe the operation: SOCKET_DATA_TRANSFER_BACK, SOCKET_BIND_DEVICE, SOCKET_BINDABLE, SOCKET_PERMISSION and SOCKET_SYNC_DATA. I could add private static finals at the top of each class instead, but ClientHandler and HeartbeatService have the same problem, so local constants would just spread the duplication. An enum would be tidier in theory. But PkgDataBean's setters and JSONObject.put take ints, and subscribers switch on the int in EventBusMsg, so int constants fit the existing signatures with no conversion code. The name Constant_xx is unclear to me, but it is where the other app constants will live, so I'm using it as it stands.

The main thing to get right is that each constant equals the literal it replaces, and that every occurrence in a method uses the same constant. The JSON command, msgType and cmd must stay identical. In the sync method the order is setCmd then setMsgType, unlike the other methods, and I keep it that way. The sync method still adds token and macAddr to the caller's dataJsonObject, and I'm not changing that behaviour here. The response text "修改成功" and the log lines stay as they are.

Other files need the same treatment. ClientHandler should use SOCKET_DATA_TRANSFER for 120 and SOCKET_HEARTBEAT for 96 in sendHeartPkg. HeartbeatService should use MSG_SEND_HEART_BEAT for its 40000 handler message. I'm leaving its 30000 delay as a literal, because it is a timing value and not a message code. NettyClient's default port 10241 should also come from Constant_xx.URL_PORT. Whatever subscribes to EventBusMsg with 120 probably still compares against the literal, so those spots need a look too.

A test should pin the wire format. For each helper method, capture the PkgDataBean handed to sendDatas and check that getCmd and getMsgType match the JSON "command", and that each is the expected number: 121, 118, 130, 122 and 106. A second check should assert the constants' values directly, so that renumbering one by mistake fails loudly instead of silently changing the protocol.